The quick settings panel and its neighbouring components don't agree on where view IDs come from. Some classes read them from a general-purpose resource-ID holder, others read `R.id` directly, and view-tag keys are mixed in with the rest. As a result it is hard to tell which constants name views and which name other resources, and a lookup could quietly drift to a different source than its counterpart. Every view lookup and view-tag key in the panel code should come from one dedicated holder for view identifiers, and the panel should keep behaving exactly as it does today.

Today `QuickSettingsManager` finds every view it touches through `findViewById` with constants from `ResourceIds`. That covers the volume, brightness, instrument-brightness, nav-volume and SOC sliders and their value labels, the slider and SOC sections, the tile grid, the wrappers, the customize button, and the per-tile icon, label and icon background. The glass-background check uses `getTag(ResourceIds.tag_qs_panel_glass_bg)`. Layout inflation goes through a separate holder, `LayoutResources.qs_tile_item`. Elsewhere, `QuickSettingsLayoutListener` reads `R.id` directly. So view identifiers reach the code by at least two routes, and nothing in the names separates view IDs from other resource constants.

I want view identifiers in their own holder, `ViewIds`, and I want every view lookup and view-tag key in this file to go through it. Layout references stay on `LayoutResources`, because those are layouts and not views. Keeping the two kinds apart is the whole point. I'm not changing any control flow, bounds or colours here. The clamp to 0–10 for the instrument step, the 6-column grid with ceiling division for rows, the 128 brightness fallback and the slider padding resets all stay exactly as they are. Only the qualifier on each ID changes.

I could leave the `ResourceIds` names alone and just point `QuickSettingsLayoutListener` at them too. That would unify the source, but it keeps view IDs lumped in with everything else under a vague name. A dedicated holder makes each call site say what it is looking up. Probably `ViewIds` needs to exist with the same constant names so every call site is a mechanical rename. I still need to check whether it is new or already partly present.

The risky part is pairs that must agree. `applyTheme` builds an array of slider IDs and then skips the SOC slider's parent by comparing `n4 != qs_soc_slider`. If the array and the comparison drew from different holders with different values, the SOC parent would pick up the slider background by mistake. Both sides must move together. The same applies to view tags. `tag_qs_panel_glass_bg` is read here, and wherever the tag is set must use the same key, or the `null` check always passes and the glass drawable is rebuilt over a custom background. `WidgetBarManager` has the same set-and-get pairing for `tag_blur_crop_drawable`, and its setter and getters have to move in step.

Other classes that look up these panel views need the same treatment, or they end up on a different source than `QuickSettingsManager`. That means `QuickSettingsUpdate` for the SOC slider, value and icon, `VolumeReceiver` for the volume and nav-volume views, `BrightnessObserver` for the brightness views, `QuickSettingsLayoutListener` for the slider and SOC section lookups, and `WidgetBarManager` for its media, nav, vehicle and blur views. While in `QuickSettingsUpdate` I'm also switching its exception logging from `LogUtils` to `ErrorLogger`. Other call sites of `ResourceIds` still need a look before anything there can be retired.

A test should open the panel and check that every slider and label lookup returns a non-null view of the expected type. It should check that the SOC slider's parent keeps its own section background and does not get the slider background. It should pin down that a panel content carrying the glass tag keeps its background after `applyTheme` and `applyGlassBackground`. Finally, it should confirm that external updates from the volume receiver, the brightness observer and the SOC update still land on the same slider instances the manager configured.